The generated SOAP response marshallers, such as the local hospital list response, carry throwaway local variables. They are used once, right after being declared, when reading list elements and when registering child types. One is even misnamed loclHospitalListResponse though it holds a LocalHospitalInfo. This makes the classes harder to read. Tidy them without changing behaviour.

In LoadLoclHospitalListResponse the read loop keeps calling parser.nextTag() until it returns 3. On each pass it stores the result of envelope.readInstance in an Object named o, then casts that to LocalHospitalInfo and adds it to the list. In register, it creates a LocalHospitalInfo, puts it in a local confusingly named loclHospitalListResponse, and calls register(envelope) on it. Neither local is used again. The fix is to inline both: cast the readInstance result straight into list.add, and call new LocalHospitalInfo().register(envelope) directly. The order of calls and the cast type stay the same, so a wrong element type still fails with the same ClassCastException.

ShowTreetResponse has the same pattern with EmrExpressTerms, so I apply the same inlining there. Other generated responses probably share the shape and still need a look. Behaviour should not change, so existing deserialization tests, if any, should still pass. A test could confirm that a multi-element response parses into a list of the same length.